In RhymeDataLoader, three catch blocks name their exception variable `e1` even though no `e` exists in those scopes. The odd suffix hints at a nesting that isn't there and reads as leftover noise. Use the conventional name so the handlers are consistent and easier to read.

Three catch blocks catch `Exception` under the name `e1` and only call `printStackTrace()` on it. One follows the block that calls `saveToStorage` and parses with `gson.fromJson`. One sits inside the `finally` that re-reads an existing file into `ContentData`. The third comes later in the class. A numbered suffix usually means an outer `e` is already in scope. Here each catch stands on its own, because the one inside `finally` is not nested in the outer catch's scope. So `e` doesn't clash anywhere and is the plain choice.

This is purely a rename. The caught types, the `printStackTrace()` calls and the return-inside-finally logic all stay the same, so there is nothing new to test. The only check needed is that each renamed variable compiles in its own scope. It is probably also worth a look for other `e1` handlers elsewhere in the class.